The answer animations in the questions screen take their start delay through parameters with uninformative names. In startAnimImages it is `x`, and in startAnimText it is `i`. A reader has to trace the body to learn that the number is a start delay in milliseconds, and `x` suggests a coordinate. The two helpers should name the parameter for what it is and stay consistent with each other. The staggered scale-in must behave exactly as it does today, and so must the resting scale.

Both helpers take a view and an int, cancel any running view animation, and build an AnimatorSet. Each set pairs a SCALE_Y animator running 0.2 to 0.9 with a SCALE_X animator running 0.2, 1, 1.2. Both animators last 1500 ms, use OVERSHOOT_INTERPOLATOR, and get their start delay from the int. The comment in the image helper says the views start at zero scale so they stay hidden during that delay, and that delays of 200–800 ms stagger the four answers. The int is purely a delay. Calling it `x` in one helper and `i` in the other reads like a coordinate or a loop index, which is misleading.

I am renaming the parameter to `delay` in both methods and updating the two setStartDelay calls in each. I considered adding a unit to the name, like delayMs. I am not doing that, because setStartDelay already makes the unit clear and the shorter name matches the comment. I am also not merging the two helpers into one method over a View. Their bodies differ slightly: the image version has extra commentary, and possibly other setup sits between the lines I'm touching. Keeping this a pure rename keeps the change easy to review. The same cleanup of `i` parameters is going into the recycler adapter alongside this, so the naming stays uniform.

Callers pass the value by position, so none of them need to change. Nothing about the animation changes either: the durations, scale values, interpolator and delay values are all the same. There is no behavior to test. The only check is that the fragment still compiles and the answers still scale in, staggered and ending at the same resting scale as before.